The test helper that waits for the showing activity to start another carries its own copy of the looper-idling poll loop, separate from StandIn's waiting logic. Two copies of the same timing behaviour can drift apart. The wait should be written once and shared. Observable behaviour stays the same: up to 5 s, returning the started Intent or null.

Right now Launcher.nextStarted runs 250 rounds. Each round idles the main looper, consumes the next started activity from the shadow if there is one, and sleeps 20 ms, so it waits about 5 s in total. StandIn.await does the same idle, check, sleep cycle over 500 rounds, about 10 s, but it fails on timeout instead of returning null. I'll pull the loop out of StandIn as a waitFor(condition, millis) that returns whether the condition held, and have await call it with 10_000 and fail when it gets false. Launcher then calls waitFor with 5000.

One catch is that getNextStartedActivity consumes the intent. The condition may be checked several times, so it has to use peekNextStartedActivity. Only after the wait does the code take the intent with getNextStartedActivity, and that call still yields null on timeout. Tests should check that an activity which starts another still hands back its Intent, and that await still fails with "timed out".